In MainViewModel, the collector that handles "ORDER_SHOW_HISTORY_LIST" events has a name suggesting it deals with timeouts, yet it queries every order in the history list. A separate collector already handles "ORDER_TIMEOUT_LIST". The misleading name invites confusion between the two, and it should be renamed to reflect its actual role.

Right now the view model subscribes to "ORDER_SHOW_HISTORY_LIST" with a collector named TimeOutCollector. Its own comment says it queries all orders in the history order list. Next to it, "ORDER_TIMEOUT_LIST" is collected by TimeoutOrderCollector. The two names differ only slightly, and the history one sounds like it is about timeouts. Someone reading the subscriptions could easily assume the wrong handler is wired to the wrong event. I rename the class to OrderHistoryCollector so it matches both the event key and the comment.

This is a pure rename. The emit body and the constructor taking MainViewModel stay as they are, so behaviour does not change. The class is internal and defined in this file, and the only reference I need to update is the subscription in the view model. I should still search the module for any other uses of TimeOutCollector before settling. No new test is needed beyond the project still compiling and the existing behaviour staying the same.